StateNotifier has to tell the video state listener about playback errors (as a type plus a detail), about the end of a preview, and about preview info (whether login is needed, and the duration). The listener interface has no callbacks for any of these. Add them without breaking listeners that already exist.

Today IVideoStateListener ends with onHeaderTailerInfoReady and onPlaybackBitStreamSelected. It has no error or preview callbacks, so StateNotifier has nowhere to send them. StateNotifier.notifyError reads the error's type and detail first. For an expired login it calls onLoginExpired, even when no listener is set. Then it hands the listener player.playbackInfo, not its video argument. So the listener's error callback takes an IPlaybackInfo and a PlayerError, and returns a boolean that says whether it handled the error.

I am adding these as default methods rather than abstract ones. That way current implementers keep compiling, and onError returns false, meaning "not handled", unless someone overrides it. Because the player's EventDispatcher never calls these three, I document that only StateNotifier fires them. The error must not be null, because its type is read before the listener runs. A test should check these points:
- The default onError returns false.
- An expired-login error reaches onLoginExpired with no listener set.
- The listener receives the playbackInfo object.
- The preview callbacks arrive with the needLogin and duration values unchanged.